Opening a phone-calendar event's detail sheet always offers Edit and Delete when the calendar isn't read-only. That holds even when the user isn't the organizer or may only change part of the event. The sheet should say why such an event can't be fully changed, and it should only offer the edits the provider allows.

Today the repository can give the detail sheet an occurrence, but nothing about the event's edit rights. The sheet decides writability from the calendar's readOnly flag alone. The provider row already has organizer, access-level and guests-can-modify columns, and CalendarHelpers knows how to turn them into a PermissionState. So the other pieces read those columns, build the permission in buildCalendarEntry, and carry it on CalendarEventDetails. I need a repository call the sheet can collect, so I'm adding a flow that loads the event with CalendarEventLoader on the snapshot scope and emits its permission.

App-owned events have ids below 1_099_511_627_776. For those the flow emits null straight away without loading anything, and the sheet falls back to the calendar's readOnly. An unreadable event also gives null. A test should open a phone event whose user isn't the organizer, using showPhoneCalendars. It should check that the reason text appears, that Delete is withheld when not all of the event may be changed, and that app events still behave as before.